Reading or changing the "sync address book contacts" setting breaks on newer Android versions, because the stored preferences are opened in a world-writeable mode that those versions no longer accept. The setting should save and load on every supported version, and existing users should keep their saved choice.

Both `isSyncAddressContact` and the setter open the "SettingInfo" preferences with `Context.MODE_WORLD_WRITEABLE`. That mode has been deprecated for a long time, and recent Android releases reject it when `getSharedPreferences` is called, so either path can throw. The getter only reads the file while the static `isSyncAddressContact` cache is false, but the setter always opens the file. So any attempt to turn the option on or off fails there. The fix is to open the file with `Context.MODE_PRIVATE` in both methods. Nothing appears to need another app to read this file, and the app itself can still open the existing file. I keep the same file name and the same (misspelled) key "syncAdressContactStatus" so values already stored survive.

Other places that open "SettingInfo" probably still need a look so they use the same mode. A test should check, on a recent API level, that calling the setter and then the getter returns the stored value without an exception. It should also check that a value written before the change is still read back.